The shared save-directory manager is created and counted by a static helper, r(context, dirName), in the image-helper class m0_2. That helper has nothing to do with the manager, and the manager's own release step lives on the manager class. This split makes acquire and release hard to find and pair up. Getting the manager should sit alongside releasing it, on the manager's own class, and behave exactly as it does now.

Today m0_2.r builds the ChildViewHelper singleton with double-checked locking. Under a lock on ChildViewHelper.class it fills in the manager when refCount is 0. It stores the "PhotoFanciePrefs" SharedPreferences in owner and Pictures/dirName in newHexText. It sets helper from the saved "SaveDirUriString" through p, or to null if none is saved. It sets hiddenViews from "SaveDirPath", defaulting to "Primary: " plus the relative path. It then increments refCount. The doc comment already points to ChildViewHelper.release as the counterpart. Half of the lifecycle lives in an unrelated utility class that only needs imports of SharedPreferences and ChildViewHelper to reach across.

I'm moving the body unchanged into ChildViewHelper as a static acquire(context, dirName). I'm keeping it static rather than making it an instance method, because callers hold no instance before the first call. The only outside dependency is the tree-uri lookup, so the new home calls m0_2.p instead of p. It also needs imports for Environment, Context and File. With r gone, m0_2 drops its SharedPreferences and ChildViewHelper imports. I'm not changing the locking or the refCount semantics, because a release elsewhere depends on them.

Every caller of m0_2.r, probably the save activities that set mSaveDirManager, has to switch to ChildViewHelper.acquire. I still need to search the project for them. A test should pin down three things. The first acquire reads the prefs and sets the default hiddenViews when none is saved. A second acquire without a release does not reload and raises refCount to 2. helper stays null when no uri is stored.